When a student's profile is opened in the staff view and the date of birth from the server can't be read, the date formatting throws an exception the error handling doesn't catch. The profile should still load and show the date of birth exactly as it was sent.

Right now the profile code reads "dob" from jsonObject and passes it straight to new Date(String). That constructor uses the legacy Date.parse rules and throws IllegalArgumentException on text it can't parse. The code's own comment says the surrounding catch does not handle that exception. So one badly formatted date escapes this method before the DOB and email fields are filled, and probably takes the screen down with it. The fix is to contain the failure to this one field.

I'll read the string once into a local. I'll format it with the existing "dd MMMM, yyyy" SimpleDateFormat inside its own try, and catch IllegalArgumentException to fall back to the raw string. I'm not widening the outer catch, because that would still skip the email field. I'm also leaving the parse path unchanged for now, so dates that format today keep formatting the same way. A test should cover two cases. A parseable dob still renders formatted. A value like "not-a-date" shows verbatim while the email field is still set.